The coupon scanner should handle the backend's reply to a scanned code properly. A recognised coupon should open its details page, and a refusal (unknown code, expired coupon, other) should appear as the scan-result dialog. Today the loader is wired to outdated response types and reports refusals in the camera-error field.

The load coroutine still matches on network.ResponseSuccess and ResponseError. It reads `.data` as a response.CouponResponse and `.error` as a response.ErrorResponse, and it writes failures into showCameraException. The use case's getScannedCoupon now returns a Result2. Success carries the server's CouponDto in `value`, and Failure carries a reason in `reason` (ScanInvalidResult, ScanExpiredResult or OtherError). There is a new mapper, CouponDto.toCoupon(), that gives a SelectCouponModel. The activity now feeds showCameraException to CameraErrorDialog and isError to ScanResultDialog. So a refusal written to showCameraException would surface as a camera error.

I'll keep the local names ResponseSuccess, ResponseError, CouponResponse and ErrorResponse as import aliases for Success, Failure, CouponDto and coupon.ScanResult. That keeps the when-branches as they are. Success maps `value` through toCoupon() into openCouponDetails, and failure puts `reason` into isError. I still need to confirm that OtherError is a ScanResult, or the hard cast fails on generic refusals. A test should check three things: a success sets openCouponDetails, a CouponNotFoundException reply lands in isError as ScanInvalidResult, and showCameraException stays untouched.